The builder info screen no longer compiles against the current versions of our shared UI components and of the image loading library. Several calls in the base builder info fragment use parameter names and signatures those libraries no longer accept: the empty-state placeholder, the "show all" button on the projects title, the text set inside the description and contacts blocks, the divider decoration on the new complexes list, the map's bounds fitting, and the logo load listener. The fragment needs to build again and behave as before: same texts, images, spacing and map framing, with no visible regressions.

The fragment shows a builder's profile: an office map, description, contacts, a logo loaded through Glide, a projects title that gets a count button when there are more than five projects, a placeholder for the empty state, and a list of new complexes with dividers. Every one of these touches a shared UI API that has moved on, and the sibling fragments show the same renames. PlaceholderUi now takes titleRes, textRes and imageRes. CellV2Item.Button takes text instead of title. CustomDividerItemDecoration takes marginStart where this file passes offsetId. These are straight renames with the same resource values, so I keep R.string.shared_nothing_found, R.string.shared_no_information_about_developer, R.drawable.fashion_search_save and R.dimen.spacing_h exactly as they are.

Inside the decorateContent blocks for description and contacts, the receiver no longer takes a plain text property assignment. I switch to setText(...). In the description block a local val named text shadows the property, which is why the old code wrote this.text = text. With the method call, this.setText(text) is unambiguous. The visibility checks on isNullOrEmpty and the long-click copy behaviour stay the same.

The Glide RequestListener overrides have to match the library's current nullability, probably from a newer Glide. In onLoadFailed the target becomes non-null. In onResourceReady the resource, model and dataSource become non-null, and the target stays nullable. The override signatures must match exactly or the class won't compile. The bodies don't dereference these parameters in ways that depend on nullability, so the logic stays as it is: hide the logo on failure, and return false on success so Glide still sets the drawable.

The map's fitBounds no longer accepts an animate flag. The old code animated only when officesCount > 1 and framed a single office at once. I can't keep that split through this API, so fitBounds(officesCount) now just calls fitBounds() and the comment changes to say it frames every office marker. officesCount becomes unused in the body but stays in the signature because BaseBuilderInfoView declares it. Whether the map now animates for a single office depends on what the map component does by default. I still need to check that before calling the behaviour unchanged. Reworking the view interface to drop the parameter would ripple into presenters, and that's more than a compile fix should carry.

Other fragments that use the same components need the same treatment, and some already have it: the offers list, online contract and search history fragments. This compile fix has no unit to test in isolation, so the main check is that the module builds. A UI or screenshot check should confirm that the empty state shows the right title, text and image and that the count button shows the formatted count. It should also confirm that the new complexes dividers keep their start inset, and that the logo still hides when loading fails.